The checkout screen no longer builds against the current user, course and coupon models. Their accessors are now reached as properties (purchased flag, course thumbnail), and the coupon's maximum discount is no longer a Float. Checkout should compile again and behave as before: cap the discount at the coupon maximum, mark the user as purchased before redirecting, and show the course thumbnail.

CheckoutActivity still uses the Java-style accessors. It calls `data.setPurchased(true)` in two places and `coursedata.getThumb()` for the subject thumbnail. It also assigns `data.maxDiscount` straight into the Float `discount_amount` when clamping the coupon discount. The models probably now expose Kotlin properties. Sibling screens get the same treatment, for example `course_display_name`, `is_free` and `orderProduct` in the course details screen. So these call sites need to become `isPurchased = true` and `thumb`. `maxDiscount` is evidently no longer a Float, and Kotlin will not widen or narrow it on assignment. The `>` comparison against it still compiles, but the assignment does not.

For the clamp I'll convert with `toFloat()` at the assignment. I won't change `discount_amount`'s type, because it is a Float that feeds the later `discount_amount > 0` branch and probably other price arithmetic. Changing the type would ripple further than needed. If `maxDiscount` is a Double, a fractional cap may lose a little precision as a Float, which is acceptable for a displayed discount. The purchased flag must still be set on the UserData instance passed to `Utility.redirectIntent`, so the redirect keeps routing purchased users correctly. A test should check three things: a discount above the cap is clamped to exactly the cap, the redirected UserData carries `isPurchased == true`, and Picasso is only invoked when the thumbnail is non-empty.